Picking a subtitle size in the subtitle settings should save the size and then record the feedback entry. Today the size-apply logic exists only as a private suspend function with no coroutine block the settings screen can launch for a chosen size. It also goes through the old UiCompat helper for runInScope. The wanted outcome is a launchable size job that saves and records feedback exactly as before.

Right now applySizeJob runs the save through UiCompat.runInScope, passing getSubtitleDataStore2 of the store's context and a SaveSizeAction. Then it adds a pair item to viewModel.feedback with the size's value. It is private, and nothing callable from outside wraps it. The settings screen launches a coroutine block per chosen size, and it probably does so from Java, passing a trailing null continuation as it does for other jobs. So it has nothing to construct. I want a small class that implements suspend (CoroutineScope) -> Unit and holds the view model and size. Its invoke just calls applySizeJob. It also needs a secondary constructor that accepts and ignores the Continuation argument, so the existing call shape works. Putting the class in this file keeps applySizeJob private and avoids duplicating its logic.

runInScope should come from the app.coroutine top-level import and no longer from UiCompat, matching the style and placement files. Whether other callers still need UiCompat needs a look. A test should pin down the order: the size is saved first, then the feedback item with id 2131624700 and size.value.